The notification helper and several services, screens and adapters are full of explicit casts that add nothing, such as casting the notification manager getter to `NotificationManager`, casting contact-number map lookups to `ContactNumber`, and casting LiveData values to their own type. The accessors already return the right types, so these casts are noise that the IDE flags, make call sites harder to read, and could hide a real type mismatch later. I want these redundant casts gone across the affected code with no change at all to runtime behaviour.

Right now the notification helper reaches the system notification manager through `SystemServiceManager.INSTANCE.getNotificationManager()` and wraps nearly every call in `(NotificationManager)`. It does this whether it stores the result in a local, as in `cancelAllNotifications`, `clearActiveNotificationIds` and the summary notification path, or calls `cancel`/`notify` on it directly, as in `cancelCallNotificationIds`, `cancelContactNotification`, `cancelMissedCallNotification` and `showMissedCallNotification`. The contact lookups do the same with `(ContactNumber) ContactCache.INSTANCE.getContactNumbersMap().get(...)`. The code compiles and runs, but the IDE marks each of these casts as redundant, and there are a lot of them.

The casts probably date from a time when these accessors returned `Object`, a raw `Map`, or an untyped LiveData. I expect the Kotlin singletons (`SystemServiceManager`, `ContactCache`, `CallNameHolder`, `ChatScreenManager`) now declare concrete types: a `NotificationManager` return, a map keyed by string with `ContactNumber` values, `LiveData<String>` and `LiveData<VirtualNetwork>`, and a `WeakReference<ConversationFragment>`. Before I remove anything I still need to confirm each declared type, because the compiler has to accept every call site without the cast. In particular, `.cancel(...)` and `.notify(...)` must resolve on the getter's static type.

I could silence the warnings with a suppression annotation, or pull the getter into a cached local or a small helper. Suppression leaves the clutter in place and would also hide future casts that really are unsafe. A helper changes structure and call shape for no gain. Deleting the cast expression is the smallest edit, so the surrounding logic, the notification ids (19833892, 19833898, 19833897, 19833899, 111111, 19833893), the tags "0" and "1", and the wake-lock calls all stay exactly as they are. The same cleanup belongs in the other places with the same pattern: `ProfileService.updateContactProfile`, `ContactSyncService`, `MessagingService`'s use of `contact.getNumbers().get(0)`, `DialerScreen`'s call name, `AvSession`'s current network and Jackson `readValue` with a `TypeReference<CallInfo>`, `RecentInfoAdapter`, `ConversationListAdapter`, and `ApplicationGalleryBrowser`'s `Long` ids and fragment reference.

For edge cases, a cast of `null` yields `null`, so removing it leaves every existing null check meaningful and unchanged. That includes `if (notificationmanager != null)`, `if (cnb == null)` followed by the map lookup, and the `getValue() != null` guards in `AvSession` and `RecentInfoAdapter`. Call sites without a null guard, like `cancelCallNotificationIds`, behave as before either way. The one subtle point is generics. Where a value comes out of a parameterised type, the compiler inserts its own checkcast, so any `ClassCastException` from a polluted collection would surface at the same place it does today. For `readValue` with a `TypeReference<CallInfo>`, the generic return type already infers `CallInfo`. For `getMessagesIdsList().get(j).longValue()`, this only compiles if the list is typed as `List<Long>`, which I will check.

Nothing else in these methods needs to change. I should only leave out the now-unused `NotificationManager` or `VirtualNetwork` imports where a file no longer names the type. In the notification helper the locals still declare `NotificationManager`, so that import stays. Other files in the project may have the same redundant casts, and I'll sweep them in the same way while I'm at it.

Since this is purely a type-level cleanup, the main check is that the project compiles cleanly and the redundant-cast inspections go quiet. On the behaviour side, a test should confirm that cancelling all notifications, posting and cancelling a chat notification keyed by the jid hash, and showing a missed-call notification still hit the same ids and tags. It should also confirm that a nickname resolves from the contact cache when `msg.getNumber()` is null.